The thank-you registration test presses the continue button by looking up its view id and calling performClick. That passes even if the button is hidden, has no size, is disabled, or shows the wrong words. The test should check the thank-you screen the way a user meets it: its title is visible, and tapping the visible "continue" text opens the documents with the registration's token.

Right now ThankYouRegisterTest launches the thank-you activity, asserts its class, then does findViewById on reg.jaldavex.sport.R.id.continueButton and calls performClick. That exercises the click listener but proves nothing about what is on screen. Meanwhile StartedApp is gaining shown, which finds a visible, non-zero-sized TextView with a given text, and tap, which waits for an enabled clickable control showing that word, walks up to the clickable parent, and clicks it with pressed state. The other screen tests (login, splash retry, privacy consent, forgot password, admin) move to this helper too, so this test should match.

I look the words up through string resources, thank_you_register_title and thank_you_register_continue, rather than hard-coded text, so translations don't break it. I assert the title is shown with assertNotNull, then tap continue. tap walks up from the label, so a label inside a clickable container still works. The rest stays: wait until an activity is started, then check it is DocumentsActivity. The R import replaces the fully qualified id, and the View import is no longer needed.